Application preferences cannot be saved and read back when one of the last-selected values holds a character that is special in XML. For example, saving preferences whose last selected category is "Health & Beauty" produces a preferences document that does not come back correctly. The same applies to the last selected GMA, division, subdivision, subcategories 1 through 5 and the combo class selection. Users expect the Flex client to restore exactly the selections they made. Preferences with such names should survive a save followed by a read without any loss or error.

The method that serializes ApplicationPreferences builds its XML by appending strings into a buffer. The label set already goes through RSMUtils.escape before it lands in its element. The ten last-selection fields do not. These are _lastSelectedGMA, _lastSelectedDivision, _lastSelectedSubDivision, _lastSelectedCategory, _lastSelectedSubCategory1 to 5 and _lastComboClassSelection, and each is concatenated raw between its tags. A value like "Health & Beauty" therefore puts a bare ampersand into the document. A bare ampersand is not well-formed XML, so the parse on read probably fails or drops the value. A "<" in a name would break the structure the same way.

The code already shows the fix. I route each of these fields through RSMUtils.escape, the helper the label set already uses. That keeps escaping consistent within the method and avoids a second escaping routine or CDATA wrapping. Applying it to all ten fields at once, and not only the category, keeps the fields uniform, since any of them can hold a user-visible name. I should check how RSMUtils.escape treats null. These fields were previously concatenated directly, so a null would have printed as "null". If escape throws on null or returns something different, the output for unset fields changes.

The existing comment still has to hold. An empty value should give an empty element, which parsePreferences skips so the field keeps its previous value. Escaping an empty string should yield an empty string, so that behaviour should stay, but this depends on escape, which is worth confirming. On the read side, parsePreferences or the XML parser it relies on must unescape entities for the round trip to give back the original text. A standard parser probably does this, but I want to confirm it rather than assume. I also need to check that escape produces only standard XML entities that such a parser decodes.

The test should go through the real service path. I save preferences with a group of "pg_15" and a category of "Health & Beauty" through ObjectService.saveAppPreferences. Then I read them back with getAppPreferences and assert that both values are equal to what was saved. The plain group value confirms the document as a whole still parses. The ampersand value confirms the escaping round-trips exactly.